In the unnecessary-semicolon inspection, the local holding the statement's AST node is named `node1`. That name says nothing and is easy to confuse with the surrounding `node`. Please give it a descriptive name so the logic that picks which semicolon to report reads clearly. Behaviour must not change.

Inside the visitor, `node.getNode()` is stored in a variable called `node1`. From it the code decides what to report. If the first and last child nodes are the same and not null, the statement is just the bare `;` token, so the whole statement node is the target. Otherwise `TreeUtil.findChildBackward` looks for the last `JSTokenTypes.SEMICOLON` child. Next to the PSI `node`, the name `node1` reads like a typo or a second element of the same kind, not "the AST node of this statement". Renaming it to `statementNode` makes the comments above the branch match the code.

This is a pure rename of a local confined to this block, so nothing else has to change. The null check on `child` and the single-child test stay exactly as they are. Existing inspection tests should still pass unchanged. No new test is needed, though the bare-`;` case and the trailing-semicolon case are worth a quick rerun.